The main screen's navigation-host content is hard to read and review. Local names such as `arrangementLayout`, `c3`, `value2` and `switchedLambdaExt2` say nothing about what they hold. The skip comment refers to unexplained letters "S" and "V". The composer is cast twice under two names. The state handed to the graph builder is called `selectedRoute`, but it is really the load-screen state. I want the names and comments to say what each thing does, with composition behaviour left exactly as it is, so that future changes here are easier to check.

Today `MainScreenNavContent.invoke` takes its captured fields and casts `obj` to a `Composer` called `composer`. It then casts that same object again into `composerImpl2` and uses only the second name from there on. It skips through `shouldExecute`/`skipToGroupEnd`. Next it remembers a `LaunchedEffect` body keyed on the view model and window info, for an effect keyed on `isLandscape`, and two transition lambdas that are never rebuilt. It also remembers a `SwitchedUnaryFunction` graph builder keyed on the controllers, view model, `nodeFactory`, `onBack` and `windowInfo`. After that it calls `NavHost`, composes `ErrorDialog` when `alertState` is true, and always composes the three alert hosts. All of that is sound. The trouble is naming. The value returned by `Composer.Companion.getEmpty()` is called `arrangementLayout`, which misleads anyone who reads it as a layout object. Slots like `c3` and `value2` hide whether they hold the window effect or the graph builder.

The field `selectedRoute` causes most of the confusion. The start route is never derived from it: the route comes only from `showNavHost` and `showBanner`. The field only flows into the builder's `state` slot. I believe it carries the load-screen state, so I rename it `loadScreen` and its local to `loadScreenDelegate`. I also update the builder comment that mentions it. That comment notes that the state is captured but is not a key, and that stays true.

I keep this a pure rename and do not restructure the remember calls into a helper. The order of `rememberedValue`/`updateRememberedValue` calls determines slot positions. Changing how many remember calls there are, or their order, would shift slots and change behaviour. So every call stays where it is, with the same keys, the same `storeStoreFence` before publishing the builder, and the same group ids -1690347053 and -1690271134 for the dialog branch. Dropping the redundant second cast is harmless because it is the same object. The skip comment is rewritten to name `shouldExecute` and `skipToGroupEnd` instead of the unexplained letters.

Renaming a public field means every place that assigns `selectedRoute` on a `MainScreenNavContent` has to change too. That is probably the enclosing main-screen composable, and I still need to find and update it. The neighbouring pieces get the same treatment for consistency. In `MainScreenContent2` and `ViewModelStarter`, the `dependencies` launcher becomes `updateLauncher`, because it feeds the in-app update flow. In `MainScreenKt`, `ContentBox` and `ErrorDialog` drop their duplicate composer cast and call the dirty flags `dirty`. Any writer of those renamed fields needs a look as well.

The edge cases are the ones already encoded. The effect must still restart only on `isLandscape`, even though its lambda is rebuilt when the view model or window info changes. The transitions must stay created once, and pop transitions must still reuse the enter and exit ones. `PERMISSIONS` must still win over `BANNER` when `showNavHost` is false. Since none of these conditions change, the risk lies in a typo that swaps two locals, for example passing `windowEffect` where `graphBuilderSlot` belongs. I double-check the two casts at the `LaunchedEffect` and `NavHost` call sites.

A test should pin down the observable composition. With `showNavHost` false the start route should be the permissions route. With `showBanner` true it should be the banner route, and otherwise the main route. Recomposing with only a `windowInfo` change that keeps `isLandscape` the same should not relaunch the window-size effect. `ErrorDialog` should appear only while `alertState` is true, and the alert hosts should be present in every case. Passing the same inputs twice should let the body skip.